When a run resumes a job that failed in the previous run, the job still carries its old stopped/error state until its dispatcher actually starts. The jobs monitor can read that stale state, conclude that nothing is left to do and end the run before the resumed job gets a chance to execute. A resumed job should keep the run going, just like a freshly started job.

Today the re-execution flow builds an `AutoUpgDispatcher` for each job to resume and schedules it after a delay. Nothing touches the job's tracing state first, so a job left as `Operation.STOPPED` / `Status.ERROR` still looks terminal. If the jobs monitor polls before the scheduler runs the dispatcher, it sees only ended jobs and probably pushes its exit command onto the command queue. I'll set the job to `Operation.PREPARING` and `Status.FINISHED` right before scheduling, which is how a new job appears before its dispatcher ends it. I'd rather do that than make the monitor track pending futures, because this is the one place that knows a job is being revived. The stage stays untouched, probably so that the resume point is kept.

The test should put a `STOPPED`/`ERROR` job at `Stage.DBUPGRADE` in `jobsTable` and block the scheduler's only thread. It then runs the flow, starts the monitor, and asserts that the command queue stays empty. The settings fixture probably needs real default settings rather than empty `Properties` for the monitor and dispatcher to build.